In the layout setup of the MRequiresHTMLDialog class, the local variable that holds the internal padding passed to GBC.setDefaultIpad is spelled "ipaq". This looks like a typo for "ipad" and makes the code harder to read and search. I'd like the name corrected, with the dialog's layout and behaviour left exactly as they are.

The dialog builds its panels with GridBagLayout and sets shared defaults through GBC: a vertical fill, insets of 3, and an internal padding of 2 that is passed twice to setDefaultIpad. That padding sits in a local called ipaq, which is probably a slip for "ipad" since it feeds setDefaultIpad directly. The variable is used in two places. One is the first block that sets up the radio-button panel. The other is further down, where the defaults are reapplied before the file panel is filled so it gets the same fill, insets and padding as the panels above.

This is a pure local rename, so both uses of the variable change together and its value stays 2. I am not making a field or constant out of it, because nothing else needs it and the neighbouring fill and insets locals follow the same pattern. The name is local, so no other code is affected. A test has little to pin down beyond the dialog still compiling and laying out as before. If a layout check already exists, it should keep passing unchanged.